When text ends inside a code fence that is never closed, the code lines after the opening fence vanish from the rendered output. They should still appear as a code block. Separately, a default alignment is being applied even when the caller has not asked for defaults, which overrides alignment the caller supplied.

In the block parser, lines after an opening fence are collected into codeBlockContent while isInsideCodeBlock is true. They probably become a CodeBlock only when the closing fence is seen. After the loop, only tempImages gets flushed into an ImageRowBlock. So a fence still open at end of input leaves its collected lines unused, and the content is silently dropped. I'll flush the same way images are flushed: if isInsideCodeBlock is still set, add a CodeBlock of the lines joined with "\n", then clear the buffer. I prefer this to treating the fence as plain text, because it matches how the closed case renders and follows the existing end-of-input flush pattern. If the fence was opened and nothing followed, this produces an empty CodeBlock, which I think is acceptable. Tests should cover an unclosed fence with lines, producing a block with exactly those lines, and a properly closed fence, which must be unchanged.

In the defaults branch, resolved is masked with 0x380.inv() and alignment is then forced to 5 every time. That overwrites a caller-supplied value. I'll set it to 5 only when bit 2 of defaults is set, consistent with how the other parameters are defaulted.